The splash screen builds its grey copy of the photo with its own inline desaturation code, while the project already has a shared filter for grayscale. This duplicates logic and can let the splash grey drift from the grey used elsewhere. The splash screen should produce its grey, editable copy through the same shared grayscale effect.

Right now prepareBitmap in SplashLayout creates a new ARGB_8888 bitmap the size of the input. It draws the original onto it through a Paint whose ColorMatrixColorFilter has saturation set to 0, and returns that copy. The filter package already has Effects.gray, so this is a second hand-rolled grayscale path. I'll make prepareBitmap simply return Effects.gray(bitmap). The Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports then go unused and can be dropped, and filter.Effects gets imported instead. Keeping the method as a thin wrapper means callers of prepareBitmap don't change.

The doc comment promises a grey, editable copy, so I still need to check what Effects.gray actually does. It must return a new mutable bitmap rather than change the input or hand back an immutable one, because the splash strokes probably paint onto this result. It should also keep the input's width and height, and its grey formula may differ slightly from plain setSaturation(0). A test should pin down several things: the output has the same dimensions, every pixel has equal R, G and B, the source bitmap is left untouched, and the returned bitmap is mutable.